Searching for a city today only filters a fixed list of about forty major Chinese cities, or returns whatever text was typed. The result carries no area id, so a picked or typed name may match nothing in the weather city database. The weather page and the address picker then get a name they cannot reliably resolve, and smaller cities cannot be found at all. Searching should look the name up in the real city database, list the matching cities, and return the chosen one with its id and an unambiguous name. If nothing matches, the page should say so.

Right now SearchCityActivity keeps a static CITIES array and calls filter() on every text change. filter() keeps the entries that contain the input, and with empty input it keeps all of them. Tapping a row returns that string. The search button goes further and returns whatever the user typed, as long as it is not empty. returnCity(String) builds an AddressBean with the name and an empty address, then sets "city" to the same name and "position" to 1. Two things are wrong with that. The list of cities is arbitrary. And the result has no identity: the weather side now fetches by area id and finds cities by name, and a bare short name like the ones in the array may be ambiguous or simply absent.

I want the search to go through the city store, which is probably region_weather, behind a presenter, in the same way the other screens talk to presenters. A CitySearchPresenter with a CityView callback fits. The activity implements showCities(List<CityBean>), calls attachView in setup and detachView in onDestroy, so a late result has no view to land on. I also guard showCities with isFinishing(). I considered loading the whole city table up front and filtering it locally like the old array did. Querying per keystroke through the presenter keeps the screen thin and leaves the query logic in one place, so I prefer that.

The list now runs on two parallel lists. cities holds the CityBean objects and results holds the display strings for the ArrayAdapter, and a row click indexes into cities. Each row shows getFullNameCn() and falls back to getNameCn() when the full name is empty. returnCity(CityBean) puts getNameCn() as the AddressBean name and getAreaId() as its address, so the address picker gets the id. "city" carries the full name, because the full name is unique in the city library, and the weather page uses it to find the same city again. "position" stays 1 and "is_location" stays false. The search button no longer returns raw text. It runs the same search again, so free text can no longer become a city.

Edge cases. With empty input I clear the list locally without calling the presenter, and I keep the empty hint hidden. The old page showed every city at startup; now the page opens empty, so the initial filter("") call goes away. I record lastQuery so that the hint "没有找到该城市" appears only when a non-empty query comes back with nothing. That covers a response that arrives for a query the user has since erased. A null list from the presenter counts as empty. There is no dedicated empty view in the layout, so I create a TextView in code and add it to the list's parent. That assumes the parent is a ViewGroup that can take another child, and I need to check that against the layout.

Other parts depend on this result. BaseListFragment's "添加城市" button starts AddAddressActivity with request code 14, and the result comes back to the weather page. AddAddressActivity probably needs to forward this activity's city and position extras unchanged. The weather page then has to look the city up by full name, and that lookup needs checking to make sure it matches on full name.

Tests, probably with Robolectric. Typing a real city name should list the stored full names. Tapping a row should finish with RESULT_OK and an address_bean whose name is the short name and whose address is the area id, with "city" set to the full name. A query with no match should show the not-found hint and produce no result. Clearing the text should hide the hint and empty the list. Pressing the search button with unknown text must not finish the activity.